Several private identifiers in the reminder fragments are misspelled. There is "Dissmissed" in the dialog dismiss-listener class names, a lowercase "l" in the location-client disconnect handler name, and "ON_OF" in the on/off menu item constant. These typos make the code harder to read and search. The names should be spelled correctly everywhere they occur, with no change in behaviour.

In SetLocationFragment the sound picker's dismiss listener is a private inner class named SoundSelectDialogDissmissedListener. The fragment installs it on soundSelectDialog.getDialog() after executePendingTransactions. The GeoLocationEvent.EVENT_DISCONNECTED case dispatches to a private method called onlocationClientDisconnected. Both names are simply misspelled: one doubles the "s" and the other lowercases the "L" that the neighbouring onLocationRetrieved uses. SetTimeReminderFragment has the same "Dissmissed" typo on its time, recurring-days and sound listeners. ReminderFragment's on/off menu id constant is REMINDER_ON_OF_ID. I'm fixing all of these together so the same misspelling doesn't survive in one file while it's gone from the others.

Every one of these identifiers is private or a private inner class, so renaming the declaration and its uses inside each file should be enough. I'll still search the project for the old spellings to be sure. The constant keeps its value of 23, so menu item ids stay the same and the comment's rule against clashing with R.id.edit or R.id.delete still holds. The listener bodies and the event switch stay as they are. It's a pure rename, so there's no behaviour for a new test to pin down. Compiling cleanly and the existing tests passing is the check I need.